Dialogs and background tasks reach the project's main source fileset through different design-manager accessors, some through one name and some through another. I want every caller to go through one accessor for the default source fileset, so they all act on the same fileset.

When the set-top-module task finishes, it can do two things. If the include scan option is on, it calls DesignCommands.addSource. If autoReorderCheckBox is selected, it then calls DesignCommands.autoFileOrder. Both calls pass dialog.m_project.getDesignMgr().getSourceSet(). Other callers do the same job with getSourcesGroup(), for example the block-design import. So "the project's sources" has more than one entry point. I am settling on getDefaultSrcSet() as the single accessor and moving callers onto it.

In this task I only swap the accessor in both calls. The scan must still run before the reorder, so files it adds get ordered too, and the checkbox null and selected guards stay as they are. The same swap is needed in the conflict check, IP recustomize and add tasks, the top-module and library dialogs, partition removal, and the RTL and implementation option panels. Whether getSourceSet() still has callers after that needs a look. A test should set a top module with both options on and check that newly scanned files land in the default source fileset and come out reordered.